In viewing mode, idle flying airplanes start at a position that does not match any waypoint. The X coordinate comes from one random waypoint and the Y coordinate from another. Each idle airplane should spawn exactly at a single real waypoint so that its placement makes sense.

createAirplaneFlyingIdleForViewingMode calls getRandomWaypoint() once for startWorldPosX and again for startWorldPosY. Each call can return a different point, so the spawn location is a mix of two waypoints' coordinates. That position can land anywhere on the grid those coordinates form, not on a real waypoint. The fix is to fetch the waypoint once into a local AirportPointInterface and read both getWorldX() and getWorldY() from it, keeping the int casts as they are.

The later getRandomWaypoint() passed to buildNewAirplaneFromTemplate is the destination. It stays a separate draw, since a different target is fine. It may even pick the same waypoint as the start, which was already possible before and which I am not changing here. No other method needs to change. A test with a seeded or stubbed random source should check that the spawned airplane's start X and Y equal the coordinates of one waypoint.